The document-analysis view model can't plug into the main view model. It still builds on the old RxJava 2 disposables, the old model package for the analysis result and navigation events, and an old session-data interface that the main flow no longer uses. The main view model expects to read the analysis result, the in-progress flag and a stream of one-off analysis events under its own names. Loading and result updates should reach observers once, not be replayed to each new observer. We need the view model aligned with RxJava 3 and the analysis module's types so the main flow can use it directly.

Today `DocumentAnalyzationViewModel` implements `SessionDataProvider2` and takes an `io.reactivex` `CompositeDisposable` in `setSessionDependencies`. It publishes `loadingState` and `documentResult` as plain `MutableLiveData`, which hands the latest value to every new observer. `model.AnalyzationResult` and `model.NavigationEvent` come from the old model package. The handler objects `DocumentStateSetter`, `AnalyzationStateHandler` and `AnalyzationErrorHandler` are passed straight to `doOnSubscribe` and `subscribe`, so they probably implement the RxJava 2 consumer interface. None of this fits a main flow built on RxJava 3 and the `analysis` and `analysisevents` packages.

I'll move the disposable import to `io.reactivex.rxjava3` and drop the `SessionDataProvider2` supertype. I'll import `analysis.AnalysisResult` as `AnalyzationResult` and `DocumentAnalysisEvent` as `NavigationEvent`. Renaming every use would also work, but the aliases keep this class and the sibling handler files compiling under their current names, and those files switch to the same aliases. The handlers will probably no longer be RxJava consumers. Passing `::invoke` method references lets Kotlin adapt them to the RxJava 3 `Consumer` without tying those classes to a specific Rx version.

For the main view model I'll turn `loadingState` and `documentResult` into `SingleLiveEvent` and expose them through `analysisInProgress()` and `analysisResult()`. I'll add a private `analysisEvent` stream, readable through `analysisEvent()`. Late observers will now miss a loading or result value that an earlier observer already received, and I need to confirm nobody relies on that replay. The values are still wrapped in `Event`, so consumers that already unwrap them keep working. `navigationEvent` and `analyzationState` stay `MutableLiveData`. Nothing in this class emits into `analysisEvent` yet; probably a handler or the caller feeds it, which needs a look. The lateinit contract is unchanged: calling `startDocumentAnalysis` before `setSessionDependencies` still throws.

Beyond this file, `SessionDataProvider.getSessionData()` now returns an RxJava 3 `BehaviorSubject<Boolean>` instead of `ResultFlow`. Any remaining users of `SessionDataProvider2` or of the old RxJava 2 types need checking. A test should check that the three accessors return the same instances the class publishes. With a trampoline `DispatcherProvider`, it should check that subscribing drives the state setter, that success and error reach their handlers, and that the subscription is added to the session disposable.